The forgot-password screen has two problems. While the resend cooldown runs, the "get code" button shows the wrong number: it displays the counter as it is rather than the seconds left before another code can be requested. Also, when code verification succeeds, the phone number and code sent to the set-new-password screen are whatever the input fields hold at that moment. If the user edits them while the request is in flight, the next screen gets values that were never verified. Both should be fixed.

The button refresh only applies while showTime is not 60. In that state it formats login_text_codes_get_with_time with showTime directly. The fix displays 60 - showTime, which means showTime probably counts elapsed seconds up toward 60. Displaying it raw makes the label count upward instead of showing the time remaining. I'll subtract from 60 right at the format call rather than reworking the counter. That keeps the showTime != 60 check and the handler tick logic exactly as they are. I should still check how cdHandler advances and resets showTime, so the first and last displayed values make sense.

The verification success path builds the SetPassWordActivity intent from registerPhoneNumber.getText() and registerCode.getText() when the response arrives. Those fields stay editable while request10802 is outstanding, so what the next screen receives can differ from what the server checked. I'll keep the phone and code in two fields, checkPhone and checkCode. requestCheckVerificationCode sets them just before it calls MoeHttpTools.request10802, and only inside its non-null guard. The success handler then reads them. Disabling the inputs during the request would also work, but it spreads UI state handling around and still relies on reading the views later. If the user fires several verifications, the fields hold the last one sent. That probably matches the response the user cares about.

A test should edit the inputs after starting verification, then deliver a success result. It should check that the PHONE and CODE extras equal the values that were sent. For the countdown, a test should check that the label shows 60 minus the elapsed count.